In the product list, changing the sort or filter keeps whatever page number and page count the previous list had. After a filter that gives few results, later lists can stop paging early with "没有更多了" or ask for the wrong page. A filter that gives nothing also leaves the old products on screen. Each new list should start over from page 1 and show an empty grid when nothing matches.

Right now getPageData(true) only clears mDatas before the request. It does not reset page, and totalPage is set only when it is -1. Nothing in this class ever sets totalPage back to -1, so the first non-empty response fixes the page count for the life of the activity. A later sort or filter inherits that count and probably the old page number as well. There is a second problem when a response succeeds but has no data: the code only toasts "暂无数据" and never calls setProductListData. The cleared mDatas never reaches the grid, which keeps showing the stale rows.

I'll put the reset in the isRefresh branch, setting page = 1 and totalPage = -1 next to the clear. That covers every entry point that starts a fresh list. The alternative is resetting at each sort or filter click handler, and that spreads the same logic around and misses future callers. In the empty branch I'll also call setProductListData with the empty list so the adapter refreshes. SearchResultActivity has the same flaws and gets the same treatment. Tests should check that a pull after a filter showing "没有更多了" does not block paging on a later sort, and that an empty filter result leaves the grid with 0 items.